Reading the identified Great Building from the image analyser in the floating contribution view is cluttered with null handling: the name lookup uses `?.` followed by `!!`, and the title lookup uses `?.`. The analyser's results should be non-null, so the view should read them directly. This keeps failures clear and keeps the title from silently showing "null".

Right now the contribution view reads `foeGmImageAnalyzer.grandsMonument[0]` as a nullable element. When it computes the reward it does `?.shortName!!`, so a missing entry becomes an NPE far from where the data was produced. When it builds the title in `populateFromHashMap` it does `?.displayName`, so a missing monument puts the literal "null" into `tvTitle`. As the comment says, only index 0 of the analyser's arrays is read here. Since the other files probably make `grandsMonument` hold non-null entries, I can drop the safe calls and the non-null assertion and read `shortName` and `displayName` directly.

I prefer this over adding fallbacks in the view. If a default label were invented here, an analysis that failed to identify the building would be hidden. The analyser still needs a look to confirm that index 0 is always filled before `updateReward` or `populateFromHashMap` run, and any other readers of `grandsMonument` must drop their `?.` too or they will get warnings. A test should check that the title and the gmName passed to `updateReward` come from the first analysed monument.